When picking a photo from the gallery, the input stream opened on the content URI is never closed, so it leaks. Separately, if an exception happens in the later result-handling block, the caller never hears back. The caller should always get a result, even a failed one.

In the gallery branch of the activity result handling, I pass `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing ever closes it. Each pick leaves a stream and its descriptor open. I'll keep the stream in a local, decode inside a try, and close it in a finally guarded by a null check, since `openInputStream` can probably return null. The finally makes sure the stream is closed even when decoding throws. A failure from `close()` itself falls through to the surrounding catch, like any other failure there. I'm using a plain try/finally rather than try-with-resources because the build's language level probably doesn't allow it.

Further down, a catch block swallows the exception silently, so `imageResultCallback` never fires and the caller is left waiting. When the callback is non-null, I'll call `onImageResult(false, false, "")` to report failure. A test should pin down that the stream is closed after decoding and that a thrown exception still produces the failed callback.